A story's detail screen should offer more than its current three tabs. The work item detail is gaining further pages, probably for things like children, relations, dependencies, ideas and tickets, so that a story shows seven tabs in total. The story workload page should stay available and sit fifth among them. The story workload test still expects three tabs with workload third, and needs to match the new layout.

Today `StoryWorkloadTest` opens a story through its detail deep link and waits for `detail.viewModel.pagers` to hold exactly three entries. It then checks that `pagers[2]` carries `R.string.work_item_detail_pager_story_workload` and that `pagerDataToFragment` turns it into a `StoryWorkloadPagerFragment`. With the detail building more pagers for a story, that `takeIf { it.size == 3 }` never succeeds, so `waitFor` hangs or times out. The fix is to wait for seven pagers and look at index 4. The comment saying workload is the third tab should also say fifth. I keep the exact size check rather than loosening it to "at least". It pins the full tab count, so an accidental extra or missing page shows up here. I also keep indexing by position rather than searching by key, because the order of the tabs is part of what a user sees and is worth holding fixed.

Tests written as `= with(app) { ... }` probably no longer end in a Unit-typed expression, which JUnit rejects. They likely need an explicit `: Unit` return type. Other tests that count tabs or assume positions probably need a look too. The rest of this test, reading the story's estimate against its tasks' hours, stays as it is.